The registration screen's view binding is named ActivityImageSetBinding, as if it belonged to an image-settings screen. The name misleads anyone reading RegisterActivity or the binding classes. It should be named after the registration screen it actually serves, with no change in behaviour.

This binding class holds the registration views: the root ConstraintLayout, the code, email, password and confirm-password inputs, the account, password and eye icons, an OtherDevicesBinding toolbar, the policy text, the register button and a trailing int type. Its name says ActivityImageSetBinding, which fits none of that. Other bindings in the project are being renamed to match their layouts in the same pass, such as ActivityReportPreviewBinding and ShowOffBinding, so this one should follow. A pure rename of the class and its constructor is enough. Field names and the constructor's parameter order stay as they are, so call sites only need the type name swapped.

The other things to update are in RegisterActivity: the import, the type of both binding and mbinding, the construction in getContentView, and the header comment. CodeCountDownTimer and MultiModeApiCallback read mbinding, so any place that names the type probably needs the new name too, and a project-wide search should catch them. The toolbar parameter still has the type OtherDevicesBinding, while the class that used to carry that name in package devices is now ShowOffBinding in package help. I need to check that the reference here still resolves to the class I intend. No test can show behaviour for this. The check is that the project compiles and that the registration screen still binds and shows its views.